Several listeners and locals in the project-choosing screen and related adapters, activities and fragments carry meaningless names such as arg0, arg1, intent2, str, and list2-style copies. These names make the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

In ProjectChooseActivity, the close handler's onClick takes a parameter called arg0. In the click switch, the intent that opens HistoryCgActivity is called intent2, only because the later branch already declares intent for SearchCgActivity. Neither name tells a reader anything. I'll rename the parameter to v, which matches the onClick(View v) signature this class already uses for its own click handling. I'll rename intent2 to historyIntent so it describes what it launches. It has to stay distinct from intent, because both are declared in the same switch scope. So I can't simply reuse one name.

This is purely a rename. The parameter and the local are used only inside their own blocks, so nothing outside them changes. The same cleanup applies to the other listeners and locals in the project. There is no behaviour to test. It is enough that the build compiles and that the close and history buttons still dismiss the dialog and open the history screen.